These shared helpers still depend on the old extras-holder type and the old logger, both of which the project is moving away from. As long as they do, the helpers tie the rest of the app to types that are on their way out, and the move cannot finish cleanly. The helpers should use the current extras type and the current logger instead. Their behaviour must not change: how exceptions and messages are logged and reported, how services are started and stopped, and how the permission screen is launched.

Today logException sends exception.toString() to AppLogger and the full exception to CrashReporter. logMessage writes to AppLogger and then submits a LogTask to the core's common worker, with the milliseconds since core.startTime. startService always forwards to startServiceWithIntent with a false flag and ExtrasBlock(1), so it does a plain start or stop and never a foreground start. startPermissionRequest takes an ExtrasBlock and builds an Intent for RequestPermissionsActivity, then checks isAppInForeground. None of this logic is broken. The problem is only that it is written against the old types.

So I swap the imports: app.eula.ScreenActions replaces blocks.ExtrasBlock, and logging.Logger2 replaces logging.AppLogger. The call sites change only in the type or object they name. I could keep ExtrasBlock alive through a typealias or an adapter, but that would leave two names for one concept. It would also push the migration onto every caller, so I would rather move this file outright. I need to confirm that ScreenActions has a constructor taking an Int where 1 means the same as it did for ExtrasBlock. I also need to confirm that Logger2.log accepts a String just as AppLogger.log did.

startServiceWithIntent's parameter type has to accept ScreenActions too, and that still needs a look. Every caller of startPermissionRequest elsewhere in the project now has to pass the new type. The KDoc above logException still mentions AppLogger, which I should check separately. Tests should pin down three things. logException still reaches CrashReporter with the full exception. startService still passes a holder built from 1 with the foreground flag false. The permission intent still targets RequestPermissionsActivity.